Creating a new macro only works when the macro folder preference happens to end with a path separator. Otherwise the file name is glued onto the folder name, and the macro lands in the wrong place or next to the folder. If saving the new macro fails, the user gets no feedback, and the handler goes on to open a file that was never written. New macros should land inside the configured folder whether or not the preference has a trailing separator. A failed save should show the user an error.

MacroNewHandler currently builds the target URI by plain string concatenation: the macro folder preference at TEXTS[3], then the macro name, then the project's macro extension. That only works if the stored folder ends with a separator. A folder stored without one yields a sibling file whose name begins with the folder's last segment. Related code (the import handlers, ChooseMacroDialog, the test helper for the macro folder) is moving to preferences without a trailing separator. So I want to insert File.separator explicitly and pass the result through new File(...).getPath() before URI.createFileURI. getPath() normalizes the path string, which probably collapses the doubled separator that older preferences ending in one would otherwise produce. That keeps both forms working.

In the save block, the IOException is currently only printed. Execution then falls through to the step that opens the URI for editing. I'll show MessageDialog.openError with Messages.Error and the existing export-error text, then return, so nothing further runs on a file that doesn't exist. The sibling NewMacroHandler needs the same two fixes. A test should set the preference without a trailing separator and check that the macro appears inside that folder. It should also point the preference at an unwritable location and expect the error dialog titled Messages.Error.